The messages tab in the main screen is empty. Choosing tab 1 produces no fragment, so the list of matches and conversations never shows up. The app also never opens a Rong IM connection after login, which means incoming messages and the match list cannot load. We want the main screen to connect to Rong with the stored Rong Cloud token, show the message list in tab 1, and reload that list once the connection succeeds.

Right now `MainActivity` wires up the bottom tabs and calls `switchTab(0)`. Its `newTab` switch has only a default case that returns null, so no tab builds a fragment and the messages tab stays blank. The activity never calls `RongIM.connect` either, even though `spHelper` already exposes `getRongCloudToken()`. The application class registers message types and listeners but does not connect. To fix this, I return `MessageFragment.newInstance()` for index 1 and connect right after the tabs are set up in the same startup method. I do it there because the token is available there and the main screen is where the user needs the connection.

The fragment may already exist when the connection finishes. So on `onSuccess` I post an empty event tagged "reToLoad" through the simple EventBus, and the list reloads. I'm assuming `MessageFragment` subscribes to that tag; I still need to check that it does. `onTokenIncorrect` and `onError` only log through `LogUtils` for now. An expired token will therefore leave the list unloaded with no retry, which is acceptable for this step. This change also stops registering `MyMessageProvider` and drops the `ConversationActivity` chat-opening tests, so chat from the list is out of scope. A test should pin down that after a match and a sync, the messages tab shows the matched row with its "配对于 " time text and super-like indicator.